The match lineup dialog works, but its field and method names no longer say what they hold. The referee's name is read from a cursor called matchCursor. The stadium, city and kick-off line comes from one called awayCoaches. The headers passed into each team's list are really the coaches. The list-building methods are named as if they only run once. This keeps misleading whoever wires the lineup loaders into the dialog. I want the dialog's state and refresh steps named after the data they carry, with the same behaviour on screen.

Today DialogFactory keeps one cursor field per loader result, but several names describe something else. bindCoachName walks matchCursor from the first row looking for a row whose "type" is 1 and writes that row's "name" into coachView. By what it scans, that is the referee list, not the match. bindStadium reads "stadium", "city" and "utc_time" from awayCoaches, which is plainly the match-info row. populateHomeList and populateAwayList hand homeHeader and awayHeader to populateList as the header part, and those are the coaches. playerEvents holds the event codes per player that drive the goal, assist, card and substitution icons. Its comment even refers to a "playerEvents.b" that does not exist.

The cause is only naming. Whoever fills these fields from MatchLineupLoaderCallbacks has to know that "awayCoaches" must get the match-info cursor and "matchCursor" the referees. That is the kind of mapping that gets wired wrong the next time a loader is added. Renaming is the fix. Adding comments beside the old names would leave every call site still reading wrong. Restructuring the loading would change behaviour I have no reason to touch.

So I rename the cursors to matchInfoCursor, refereeCursor, homeStarters, homeSubs, awayStarters, awaySubs, homeCoaches and awayCoaches. awayCoaches now genuinely means the away coaches, which makes its reuse the riskiest part of the change. playerEvents becomes lineupEvents. The refresh methods become refreshHomeLineup, refreshAwayLineup, refreshReferee and refreshMatchInfo, because the loader callbacks call them on every delivery, not once. The static factory becomes createDialog. It still stores the id under "match_id" in the arguments. matchCursor itself stays as a field. Whether anything still assigns or reads it needs a look.

The logic stays as it is. The home and away refreshes still wait until both starters and subs are non-null, and the comment says a missing coaches cursor is handled in populateList. refreshReferee still returns without touching coachView when no row has type 1. refreshMatchInfo still reads the cursor at its current position, so whoever calls it must have moved to a row first. The icon rules stay unchanged: code 22 for goal, 20 for assist, 23 for yellow, 16 for red, and a count of the entries equal to 15. I also correct the comments so they describe lineupEvents and the referee cursor accurately. coachView keeps its name here even though it now shows the referee. Renaming a view field is left for later.

Other code has to follow. MatchLineupLoaderCallbacks probably assigns each field and calls the old method names, and each assignment must land on the matching new field. Reusing the name awayCoaches is exactly where a mechanical rename could go wrong. Every caller of newInstance needs to switch to createDialog. That probably includes the match screens that are being reworked around MatchActivity, which still needs a look.

A test should open the dialog for a match and check the results against the old wiring. Both team lists should show starters, subs and coaches in place. coachView should show the name of the type-1 referee, and stay untouched when there is none. The stadium line should read stadium, city and local date joined by " | ". A player with two code-15 events should show "2". The match id should also survive recreating the fragment.